The permission-guide utilities, OtherPermissionUtil among them, still log through the old `Logger` class (`Logger.getLogger`, `logMessage`), while the project is standardising on `ThLog`. Failures, such as an unexpected permission type or a float-window activity that cannot be started, should be logged through `ThLog` at error level. This keeps logging consistent and lets the failures surface as errors.

Right now OtherPermissionUtil holds a static `Logger` made with `Logger.getLogger("OtherPermissionUtil")`. It calls `logMessage` in two places: when `typeId` is outside the handled set the class comment names (1, 5, 8 and 9), and when the float-window activity cannot be started so no delayed `OtherFloatWindowTask` gets posted. Both are failure paths, but `logMessage` does not mark them as errors. I will swap the import and the field for `ThLog.create("OtherPermissionUtil")` and keep the tag string unchanged. Both calls become `ThLog.error` with the same message text. The control flow stays as it is: the unknown-type branch still only logs, and the float-window path still returns early after posting the task with its 500 ms delay.

The sibling utilities for OnePlus, Samsung and Oppo need the same migration. There, `logThrowable` maps to `errorThrowable` and `logError(msg, e)` maps to `errorWithThrowable`. Other callers of `Logger` probably still need a look. There is little to test beyond compilation. At most, a check could confirm that an unsupported `typeId` produces an error-level entry under the same tag.